The obsidian superaxe clears trees from a 7×28×7 box that is off-centre. Horizontally it covers offsets −4 to +2 from the broken block, so logs and leaves three blocks to the east or south are left standing, while blocks four to the west or north are removed. The box should be centred on the trunk, as players expect, matching the emerald superaxe.

The sweep uses nested loops with i and j from 0 to 6 and h from 0 to 27. Each position is built as (startX+i)−4 and (startZ+j)−4, which gives X and Z offsets of −4 to +2, so the box leans toward negative X and Z. Any matching log or leaf state in that box is broken with func_175655_b(..., true). The cause is simply subtracting 4 from a seven-wide range. Subtracting 3 gives −3 to +3 with the same 1372 lookups. I have to change both the read and the break call. If only one changes, the axe tests one position and breaks another. The comment describing the offsets needs the same fix. I'm keeping the loop bounds as they are, since the size is right and only the origin is wrong. The emerald superaxe has the same off-by-one and gets the same fix.

Tests should check both edges. A log at (3, 64, 0) relative to a trunk at the origin must now be cleared. A log at (−4, 64, −4) must now survive. Breaking a stone block next to that survivor must not touch it, and durability should go up by one per use as before.